The base page transformer for the guide screen has an empty post-transform hook that every page transition calls and no transition seems to use. It adds an extra call per frame and a step future transformer authors must reason about. It should go, leaving just reset then effect.

Right now transformPage in ABaseTransformer runs three steps for each page and position: onPreTransform resets the page (translationY to 0, translationX to 0 or to -width * position depending on isPagingEnabled, alpha 0 outside the open interval from -1 to 1 and 1 inside it), then the subclass's onTransform applies the effect, then onPostTransform runs. The base onPostTransform has an empty body, so the last step only does something if a subclass overrides it. The class comment also lists it as part of the lifecycle.

I want to drop the hook completely rather than keep an empty protected method, so that transformPage is just reset then effect and the class comment says only that. Before that, I still need to search the other transformers for overrides of onPostTransform. I expect none, or empty ones that I delete. Any override that does real work has to move into that class's onTransform, or it silently stops being called. After the change, a test should confirm that each transformer still leaves the same translation and alpha on pages at positions -1, 0 and 1.